When mixed text opens a Roda section with a slash but never closes it, as in " ab /e1+7j9", the trailing part is converted wrongly. It should give the same characters as the closed form " ab /e1+7j9/", with the same measured length. This keeps unterminated Roda input from turning into garbage.

In both loops that walk mixed ASCII and Roda text, the code finds the opening RodaDelimiter at rodaStart and converts the ASCII before it. It then looks for a closing delimiter. If none is found, it treats the remainder as Roda, but it passes all of `rest` to RPair.getVector. That string still holds the ASCII prefix and the opening slash. So those get paired up again as Roda codes, and every pair after them is shifted and wrong. The closed branch already takes `rest.substring(rodaStart+1, rodaEnd)`. The fix is to take `rest.substring(rodaStart+1)` in the same way, so the open and closed cases agree.

The second loop probably backs the measuring path, so I apply the same fix there, or the length would still disagree with the conversion. A test should feed " ab /e1+7j9/" and " ab /e1+7j9" and check that both give [a0, b0, %0, e1, +7, j9] with superposition on +7 and not on e1. It should also check that measureAsciiAndRoda returns 6 for both.